Two screens in the school app misbehave. On the KYC dashboard's Platinum school list, an ASM who switches from an employee with schools (Arjun Patel) to one with none (Meena Iyer) still sees the previous employee's rows and can tap them. The list should empty, the header should show the new employee's name, and a "No school found." toast should appear. On the add-contact screen, choosing a designation and then going back to "Select" should still block ADD with "Please add Name and Designation", exactly as when no designation was ever chosen.

Both problems come from state left over after the user changes a selection. For the Platinum list, SchoolListActivity opens EployeeListActivity from the txtEmpSchool header, gets an employee back, and repopulates simpleListView. When the returned employee has no schools, the adapter probably keeps its old data, because the empty result only raises the toast and never clears the list. So Meena Iyer's header can sit above Arjun Patel's two schools. The fix is to clear the adapter, or replace it with an empty one, on every result before filling it. That way a zero-school answer leaves a count of zero. Setting the header text and showing the toast still happen.

On the add-contact screen, the spinnerCdesignation listener probably stores the chosen designation and never resets it when position 0 ("Select") is chosen again. The validation behind btnAdd_contact then sees a stale "Trustee" and sends the request. The check should read the spinner's current position, or the listener should reset the value on "Select". Then re-choosing the placeholder counts the same as never choosing. The screen must also not finish.

The tests need to pin down three things. First, picking employee 2 and then employee 3 gives adapter counts of 2 and then 0. Second, the header reads "Meena Iyer" while the latest toast is "No school found.". Third, on the contact screen, after Trustee and then Select, ADD shows the warning, no request reaches the server, the activity is not finishing, and no contact for S205 is stored.